When the camera preview size changes, the live effect keeps rendering into the frame buffer built for the first size. The preview then shows at the wrong size or looks distorted. The effect preview should follow the current width and height passed in each frame.

Right now doPreviewEffect builds mPreviewFBO and mPreviewFrame only when mPreviewFrame is null. It uses whatever width and height arrive on that first call. Later calls with different dimensions reuse the old FBO, so the output texture no longer matches the requested size. The cause is that the manager never records the size it built for. I'll store mPreviewWidth and mPreviewHeight when creating. On each call, if a frame exists and either dimension differs, I call the existing destoryEffect() and let the null branch rebuild at the new size. Reusing destoryEffect instead of hand-freeing the FBO keeps teardown in one place. I still need to confirm it nulls mPreviewFrame and releases mPreviewFBO; otherwise the rebuild won't happen or the old FBO leaks.

A plain teardown, such as a type switch, leaves the stored size stale. That is harmless, because recreation overwrites it. A test should call doPreviewEffect at one size and then another. It should check that the returned texture has the new dimensions. It should also check that repeated same-size calls do not recreate the frame.